The goods search request fills class1_id, class2_id, sort_type and start_id from settings getters named getSdkVersion, getChannel, getNetworkType and getSwitchFlag. Those names hide what is sent. Name the settings fields after the search parameters they carry, so requests are readable and hard to miswire.

In GoodsSearchParser, the body writer takes category, subcategory, sort order and the one-based start index from getters on the shared settings object. The getters have device-style names: getSdkVersion, getChannel, getNetworkType and getSwitchFlag. The values on the wire are probably correct. The names say nothing about them, so anyone reading the request could think the wrong data goes out. I am renaming the fields and accessors in AppSettings to what they hold: categoryId, subCategoryId, sortType and startId. The location fields become provinceName, cityName and countyName. The token field becomes type, and the page flag becomes firstPage with a resetStartId method. That is cleaner than adding comments in every request.

The rename only compiles if every caller moves with it. That covers the shop search, recommend, tejia, agent list, sp list and collect list requests, plus any code that still calls setSwitchFlag or isSwitchOn, which needs a check. Attribute names and values stay the same. A test should serialize a goods search request with known settings and check that class1_id, class2_id, sort_type, start_id and sum carry the expected values.